The "function description" tips dialog on the publish-goods page comes up at the wrong size. It ignores the intended width and looks cramped or badly laid out. It should fill most of the screen width, about 85%, and be only as tall as its content, so it reads well on every device.

PublishTipsDialogFragment only inflates fm_publish_tips in onCreateView and wires btn_know to dismiss(). Nothing sets the dialog window's size. The framework dialog window therefore uses its default sizing, which probably shrinks the content instead of honoring the layout's own width. The window layout has to be set explicitly. onStart is the right hook, because the Dialog and its Window exist by then. Setting the size in onCreateView or onCreate would be too early, since the window isn't ready or gets overridden when the dialog is shown. I'll take 85% of widthPixels from ADKDisplayUtil.getDisplayMetrics(getContext()), keep the height at WRAP_CONTENT, and guard against a null getDialog() or null getWindow().

Using a percentage of the screen width instead of a fixed dp width keeps the dialog proportional on small and large screens. A test should check that the window width equals widthPixels * 85 / 100 (integer math) and that the height still wraps the content. The ic_select_press tint fix in OrderPublishActivity belongs to the same publish flow but doesn't affect this dialog.